In FindLoginPwdActivity, the loading dialog that appears while the verification code is being sent is stored in a field called timerHelper. That name suggests it drives the code-button countdown, but it does not. Anyone reading or changing the activity can confuse it with the actual countdown logic. The field should have a name that says it is a loading dialog. Behaviour must stay exactly the same.

FindLoginPwdActivity creates a LoadingDialog in a(Bundle) and stores it in timerHelper. It calls show() in e() just before firing the "SendCode" request, and dismiss() in both onResponse and onErrorResponse. Even the field's own comment calls it a 加载框 (a loading box). The activity also has a separate method for the verification-button countdown. So the name timerHelper invites readers to think the dialog belongs to that countdown, when it only shows network progress. Related activities have the same problem: InputMessageCodeActivity calls its dialog countdownTimer, and BindCreditCardActivity and InputCardNoActivity have fields whose names don't match their views. Those are being cleaned up alongside this one.

I'll rename the field to loadingDialog, which matches its type and comment and the name being used in InputMessageCodeActivity. The declaration, the assignment and the three call sites all need updating. The field is private, so no other class should refer to it, although a quick project search is cheap. This is a pure rename, so no new test is needed. An existing or manual check should still confirm that the dialog shows when a code is requested and is dismissed on both success and error.